The preview composables don't compile. Icon tints use a color reference that doesn't exist. The plan list and plan item previews call helpers and composables by names that no longer match the subscription UI. The previews need to build and render again so the plan screens can be checked in the IDE.

In SubscriptionComposables the logo Icon sets its tint to Color.b. That is not a real Compose color, so this file doesn't compile. The placeholder text in ButtonComposables has the same problem with Color.c. I'll use Color.Black for the logo. For the placeholder, Color.DarkGray suits a hint better than full black.

The two plan preview lambdas still call previewPlanOptions, PlanOptionList and PlanOptionItem. The subscription UI now uses PlanList, PlanItem and a previewOptions helper, so I'll point the previews at those. I'm keeping the argument shapes, including options.random() and the no-op handlers. I still need to confirm that PlanItem's signature accepts OptionIgnoreHandler.

That signature also matters in OptionItemContent. It forwards onSelectedSubscription, an (Int) -> Unit, straight into PlanItem. PlanItem probably takes a no-argument click callback, so I'll wrap it to pass the index. I'll reword the comment there to match.

Verification is mainly a clean build plus rendering both plan previews. A UI test could check that clicking an item reports its index.